When the comment bar under a detail card is detached from the window, it registers itself with SocialManager again instead of letting go. Every detach therefore leaves a live reference behind: the bar stays reachable after it is gone, and it can receive social callbacks more than once. Detaching should release the bar's subscription.

The bar's code, and the shared field it uses to throttle comment posting, also carry vague names. These should say what they hold, so the throttle state is not mistaken for fetch timing. Behaviour should stay exactly as it is today.

Right now `onDetachedFromWindow` calls `SocialManager.getInstance().registerCallback(this)`. That is the same call the bar probably makes when it attaches, so a detach adds a second subscription instead of removing the first. Each time a bar scrolls out of a list or its screen closes, the manager keeps the bar alive. A bar that comes back may then be registered several times and handle a single event more than once. The fix is to call `unregisterCallback(this)` in that place. I still need to confirm that SocialManager has that method and that it removes by identity. I also want to check that calling it for a bar that was never registered does no harm, for example when a bar is inflated and dropped before it attaches.

I am not moving the registration or tying it to a different lifecycle hook. The attach and detach pair is what the class already uses, and it matches the window lifecycle that matters here. The bug is just the wrong method in the detach half, so I fix that half.

The comment throttle uses a static field on CommonUtils named `lastFetchTime`. It stores the time of the last comment tap, not anything about fetching. I rename it to `lastCommentTime` and rewrite the inline comment to match. The logic stays the same: the field is overwritten before the comparison, and a gap under 3000 ms shows `comment_to_frequently` and returns. So rejected taps still reset the window, as the existing comment describes. That is a naming change only, and I am not changing throttle behaviour here.

The sibling field `lastTime` becomes `lastAppOpenReportSeconds`, and `isCommentSynced` becomes `fontsRequested`. Those names should follow what each field is actually used for, which I need to confirm at each use before renaming. Every reader and writer of the three static fields across the project has to be updated, or the build breaks.

Inside the bar I also give the locals readable names. The hint `SpannableString` becomes `hint` with `hintSizeSpan`, the 14dp `AbsoluteSizeSpan`. In `onGlobalLayout`, the rect becomes `visibleFrame`. The reflection pieces become `dimenClass`, `dimenInstance` and `statusBarResId`. The behaviour stays put. The 100-pixel height-difference check that zeroes `statusBarHeight` is untouched. The reflection read of `status_bar_height` still runs after that check, with any exception logged and the previous value kept.

For tests, the main one attaches and detaches a bar and asserts that SocialManager no longer holds it. A second one runs several attach and detach cycles and checks that a single event reaches the bar only once. For the throttle, I want tests on the rename: a second tap under 3000 ms after the first is rejected, a tap 3000 ms or more after the last one goes through, and the shared field is updated on every tap, including rejected ones.